The photo-upload screen for transfer submission keeps its state in fields whose names mislead. `isSelectPic` reads like a yes/no flag, but it holds which of the six photo slots (1–6) the user is picking for. `remark` sounds like a user note, but it holds the path of the last compressed photo. Anyone reading the compression callback or the submit logic has to work out what these mean. They should have names that say what they hold, and the screen should behave exactly as it does now.

Today each `onClick` case for `ll_1` through `ll_6` stores a number from 1 to 6 in `isSelectPic` and starts `PhotoPicker` for one photo. After compression, `CompressResultListener` writes the absolute file path into `remark`. It then stores that path in `paths[isSelectPic - 1]` and, through an if/else chain on `isSelectPic`, hides the matching `txt` view and shows the image. A boolean-sounding name for a slot index, and a note-sounding name for a file path, is all that is wrong. Behavior is fine.

I rename `isSelectPic` to `pickedSlot` and `remark` to `compressedPath`. I keep them as package-visible fields because the listener is a separate class and reaches them directly through `activity`. I also leave the slot range and the `- 1` offset into the six-element `paths` array alone. Changing to a zero-based index would touch every branch and risk off-by-one mistakes, and this is a pure rename. The Javadoc on `paths` and on `compressPhoto` names the old field, so both comments need updating too. In the listener I rename the local `localPath` to `photoUri`, since it is a `Uri` and not a path string.

Every reader of these fields has to change with them. That means the listener, plus any submit or validation code that reads `remark` or `isSelectPic`, which I still need to search for across the project. A quick check should pin down that picking a photo in each slot still fills `paths` at the right index and hides the right placeholder.